The local recordings screen, reached from a camera card's local video entry, is written against names that the shared components and state types do not use. It refers to a Navigator2 class, to header, onBack and actionTitle on the scaffold and title bar, to refresh-list parameters that do not exist, and to a generic list on the recording and calendar state. The screen needs to build and work again: it should show the recording title bar with working back and calendar-close handling, refresh the day's recordings, fill in the calendar's marked days, and show each recording's time range and length.

Today LocalVideoScreen imports com.galvidor.navigation.Navigator2 and passes header and onBack/actionTitle to ScreenScaffold and ActionTitleBar. It feeds SwipeRefresh uiState.recordChanged.list with isRefreshing, isLoadingMore, enableRefresh and onLoadMore. It passes the calendar uiState.localHasDataChanged.list, and it calls titleText with titleContent and localRecordBean.getDisplayTIme(). The view model is also moving from localHasDataChanged.dataList to localDataBooleans for its reads and appends, so the state's field is not named list. The playback screen in the same feature is also moving to topBar. So this screen is simply out of step with the real APIs, and I need to use the names those components and beans actually take.

For navigation I could rename every Navigator2 call, but the only call here is Navigator2.navigateUp(). Importing com.galvidor.navigation.Navigator under the alias Navigator2 keeps the body untouched. The scaffold takes topBar, the title bar takes onClick and title, and titleText takes text. The recording bean probably exposes displayTIme as a property. The name looks misspelt, but I match it as it stands. getSpendTime() stays a call. The record list lives in recordChanged.recordList.

SwipeRefresh is the piece to read carefully. The intent stated beside it is that the list comes only from a full refresh, with loading more off and no empty placeholder. The matching parameters are probably refreshing for the loading flag, autoLoad false, loadCompleted true and onLoad as a no-op. I still need to check SwipeRefresh itself to be sure that loadCompleted true really stops any load-more footer and does not block pull-to-refresh. The back handler keeps its two branches. When the calendar is open, back only hides it. Otherwise back navigates up. The calendar still uses calendarModel!!, so it must not be opened before the model is loaded.

A UI test should open a camera's recordings from its card and wait for the local_recording title and today's first range, 08:00:00-08:01:30. It should then assert 90S, the 14:20:00-14:21:00 range and 60S, and check that no node contains yesterday's 09:10:00. That pins down both the list source and the row text.